The player can authorise and play a single live by its liveId, but it has no way to start an activity (action) live. Given only an activityId, it cannot ask the live service which streams belong to that activity, so the play proxy cannot proceed for the action-live play mode unless it is already playing one of the activity's child lives. We need the activity's stream information fetched from the live service and handed back to the play worker, with the same success and failure reporting as an ordinary live authorisation.

LiveAuth knows one endpoint, API_GET_LIVE_STREAM. Its live authorisation builds a UrlBody list, runs a LeJsHttp request with a StreamParser and ends with doWork. The result is a MediaInfo for one live. An activity is a different resource: it is asked for by activityId and returns a set of lives, not one stream set. The new PlayWorker needs a call for the case where the play mode is PLAYER_ACTION_LIVE and the model is not a child live.

I will add a sibling method in LiveAuth rather than grow liveAuth with flags. The endpoint, query parameters and parser all differ, and squeezing them into one signature would muddy the single-live path. The new method builds the URL from LIVE_STREAM_URL, the activity path, activityId and the key from SignUtils.getLiveKey, logs it, and sends a single UrlBody through LeJsHttp with an ActionParser. For the UrlBody values I use 1, 5000, 1, the same as the LeJsHttpTest helper. LeJsHttp types its callback as BaseCallback<T> and takes a parser of some subtype of T. So I will write a small static callback typed on BaseHttpData that forwards success to listener.onWorkSuccess(mediaInfo, data) and failure to onWorkFail. That requires ActionParser to produce a BaseHttpData subtype, probably ActionInfo, and WorkerListener to accept a BaseHttpData in onWorkSuccess. Both still need a look.

For an activity there is no MediaInfo yet, so the callback carries null. PlayWorker's success handler must then tell the two results apart, probably by checking for ActionInfo, and not touch a null mediaInfo. I do not validate an empty activityId in this method. A blank id goes to the service, and its error should come back through onWorkFail like any other PlayError.

A test against the stub live server should check three things. The request reaches the activity path with activityId and key. A good answer arrives as the action data with a null MediaInfo. A missing key or an unreachable server reaches onWorkFail with the code and message LeJsHttp or the server produced, as in LeJsHttpTest for streams.